Extracting an archive writes files wherever each entry's name resolves, so names containing ".." or similar can land outside the chosen target folder. Extraction should refuse such entries with an error. A failed write should also not leave an output file open.

Right now the loop builds each output `File` from `targetDir` and `entry.getName()` and writes to it without checking. A name that climbs out of the folder is honoured. I compare canonical paths because they resolve ".." segments and symlinks. I accept the entry only if its path equals the target's canonical path or starts with that path plus `File.separator`. A bare prefix check would wrongly accept a sibling such as "out2" when the target is "out". I run the check before the directory branch so that `mkdirs` entries are covered too. Any mismatch throws an `IOException` naming the entry.

The copy loop also leaks `fos` if `read` or `write` throws, because `close` is only reached on success. I wrap the loop in try/finally rather than restructuring everything.

Tests should show that an entry like "../x" raises the exception and creates nothing outside the target folder. A sibling-prefix name must be rejected. Normal nested entries must still extract.